The stored-procedure method `exeProduce` in the DAO implementation and in the `BaseDao` interface names its input list `paramers`, a misspelling. It shows up in the interface javadoc and in IDE hints, which makes the API look sloppy. The parameter should read `parameters` everywhere, and behaviour must stay exactly the same.

Right now `exeProduce` takes `proName`, `paramers` and `datatype`. It derives `size` from `paramers`, treating a null or empty list as zero. It passes that size into the anonymous `CallableStatementCreator`, which binds each element with `cs.setObject(i+1, paramers.get(i))` before registering the output parameters. The name is simply a typo. Since the anonymous class reads the variable, it has to stay final or effectively final. Renaming it is safe because Java overrides don't depend on parameter names.

I'll rename it to `parameters` in the implementation signature, in the size computation and inside the creator's loop. I'll do the same in the `BaseDao` interface declaration and its `@param` tag so the javadoc matches. This fits the wider cleanup of vague names like `list`, `o` and `m` elsewhere. Callers pass arguments by position, so nothing else needs to change. Other `BaseDao` implementations may still use the old spelling, and that is worth a quick look for consistency. No new test is needed beyond a compile. Any existing procedure-call test should still show inputs bound starting at index 1, with outputs after them.